The request builder that talks to the cab service spells its query and form parameter names ("login", "password", "q", "lat", "lon", "city", "state", "zip") as bare string literals inside each command method. "lat" and "lon" are already repeated across two address lookups. A typo in any copy would silently send a wrong field, and nothing ties the copies together. I want every request parameter name defined once and shared by all commands. This is part of a wider sweep that removes magic strings from the networking and parsing code. The values sent on the wire must stay exactly the same.

Today the login command adds post params named by the literals "login" and "password". The address search adds a get param "q". The reverse lookup adds "lat" and "lon". The provider lookup adds "city", "state" and "zip" from the address unchanged, then "lat" and "lon" through String.valueOf. Nothing is broken at runtime. The risk is drift, because the same name is typed in more than one method and a misspelling compiles fine. The parsing handlers are getting the same treatment with Elements constants, so the builder should follow suit.

The code suggests reusing Elements, which already has a LAT that the place parser uses. I would rather keep request parameter names separate from response element names, probably in a small constants holder whose exact shape still needs a look. The two sets differ in direction and already differ in spelling: the Places parser reads "lng", while our own request sends "lon". Mixing them would invite someone to grab the wrong constant. The "Authorization" header and its "GoFastCabAuth=" prefix follow a different convention, so I leave them alone here.

The only thing that must hold is that every constant's value matches the literal it replaces, character for character. Null city, state or zip values keep being passed through unchanged. Alongside this, the misspelled DISPATCHED_EVENT_RIGGER becomes DISPATCHED_EVENT_TRIGGER, so any callers of the old name must be updated in the same sweep. A test should build each command and assert on its parameters. Login should carry "login" and "password" post params. The address search should carry "q". Both coordinate-bearing lookups should carry "lat" and "lon", and the provider lookup should also carry "city", "state" and "zip", with the coordinates rendered via String.valueOf.